When deleting selected items from the add-audio list fails partway, the error is only logged. The user sees nothing, and the contextual action mode stays open with a stale selection, while items removed before the failure are already gone from the list. A failed delete should be reported to the user, and the selection mode should close.

In AddAudioFragment, the delete-confirm handler works through the selected items inside a try block. It calls notifyDataSetChanged and then mActionMode.finish(). The catch block only calls printStackTrace, so an exception skips finish(), and dialog.dismiss() still runs after the try. The items deleted before the throw are already out of the list. The action mode stays open, and its selection probably still refers to positions that have shifted, so a retry could act on the wrong items. I'll show a short Toast, "Error When Deleting", and finish the action mode in the catch as well. I considered moving finish() into a finally block, but putting the Toast and the finish together in the catch keeps the success path as it is.

mActionMode can be null here, so finish() in the catch needs a null guard. The comment about the mode staying open has to be updated. MuteFragment, MixingFragment and CompressFragment have the same pattern and get the same treatment. A test should make one deletion throw midway, then check that the Toast shows, the action mode ends, the selection is cleared, and the dialog closes.